Screen jumps in this file go through `otherFrom` with bare numbers such as 3 and 10. A reader can't tell which screen each call opens. These should read as named screens, as calls elsewhere already do. Navigation behaviour must stay exactly the same.

In this class, the confirm path of the message box resets stateCatch and then calls guanKaGame.mc.otherFrom(3, 0). The method that sets up tap and index values ends by calling otherFrom(10, 0). Both literals are screen ids. Nothing local explains them, and the same pair appears across many sibling classes. The constant names I plan to use are MainCanvas.SCREEN_SHOP for 3 and MainCanvas.GAMEUI_SHOP for 10. I still need to confirm that MainCanvas defines both with exactly those values. Otherwise this is not a pure rename.

I'm not wrapping the calls in a helper. Callers set up tap_x, indexX and similar fields differently before jumping, and a plain constant swap keeps every call site identical in behaviour. The same substitution applies to the sibling classes' otherFrom and otherBack calls, and a similar naming for id 21 in GameCollect. A test should pin that the confirm path still opens the recharge screen and the second call still opens the in-game shop.